The generated view-binding classes in the app module, such as the fragment_profile binding, do not build cleanly. They reach the app's resource constants through names like R$id and R$layout, which is not how Java source refers to the nested id and layout classes of the app's R class. Every binding class with this pattern needs to refer to the resources in the normal source form, so the module compiles. Inflation, view lookup order and missing-view reporting must behave exactly as they do now.

Right now FragmentProfileBinding imports com.dranotro.android.R$id and com.dranotro.android.R$layout. It inflates with R$layout.fragment_profile and walks 24 lookups inside the missingId block, each assigning something like R$id.change_profile to the local int id before calling ViewBindings.findChildViewById on rootView. The dollar form is the binary name of a nested class. In source, javac reads R$id as one identifier and looks for a top-level class by that name in the package, rather than for the nested class id inside R. So these references are fragile at best and probably fail outright. The Java source name of the nested class is R.id.

There are two obvious ways to fix this. One is to import the nested classes directly, as com.dranotro.android.R.id and R.layout, and write id.change_profile. That clashes here: the bind method already declares a local int named id, and every step assigns to it. A bare id.change_profile would then resolve against the local int instead of the class. So I import com.dranotro.android.R once and qualify every use as R.id.x and R.layout.x. That keeps the local variable name, reads as normal Android code, and uses one import in place of two.

Nothing else in the method should move. The lookups still run in alphabetical order of field name, and the break out of missingId still happens on the first null, so change_profile is still reported ahead of vytal when both are missing. The behaviours the comments describe also stay as they are, because I am only changing how the constants are named. developer_section is a LinearLayout, so a matching id on the wrong widget type still throws ClassCastException. The badges are still searched from rootView. The toolbar is still the androidx.appcompat Toolbar. inflate still inflates detached and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still throws.

The same pattern is in many other binding classes: WeekBinding, AdapterMediaPagerBinding, MenuAdapterContentBinding, ListSimpleBinding, ActiveOffersBinding and more. Most of them import only R$layout, but ActiveOffersBinding also imports R$id and looks up its toolbar. Each one gets the same single R import and dotted references. I should search the whole module for any remaining "R$" so that no class is left mixing the two forms. The search should include the code that builds the missing-id error message, which probably turns id into a resource name.

On edge cases: the resource ids are the same numbers whichever way I spell them, so inflation and lookup results cannot change. The risk is only a typo that points a lookup at the wrong constant. That would compile quietly and bind the wrong view, or throw ClassCastException, so I keep each name exactly as it was, apart from the separator.

For tests, the main check is that the module compiles with no remaining R$ references. After that, a test should inflate fragment_profile through FragmentProfileBinding and assert that all 24 fields are non-null and have the expected types. A second test should bind a hierarchy with change_profile and vytal both missing and check that the reported missing id names change_profile. That pins down the lookup order. A smaller inflate-and-bind smoke test for the single-view bindings, such as MenuAdapterTextBinding and ListSimpleBinding, would cover the layout-only classes.